The loading dialog in MainVideoPlayer gets its theme color as a bare -1. A reader has to know that this integer packs to opaque white. The call should state its color by name so the intent is obvious and consistent with the other screens that build the same dialog.

In MainVideoPlayer, the LoadingDialogBuilder is configured with setSize(100), then setThemeColor(-1), then the loading text and an accent color from R.color.colorAccent. The -1 is an ARGB int: all bits set, which is fully opaque white. Nothing at the call site says that, and -1 could easily be misread as "unset" or "default". I'm replacing it with Color.WHITE, which has exactly the same int value, so the dialog looks the same. It needs an android.graphics.Color import. The accent color already uses a named resource, so only the theme color changes here.

I could have introduced a shared constant or a color resource. The other screens that build this dialog (VideoPlayActivity, SplashScActivity, AfterSplashActivity, StsImagesViewActivity) are getting the same Color.WHITE swap, though, so the framework constant keeps the screens consistent without a new symbol. A test would only need to confirm that the theme color passed to the builder is still opaque white.